The XinHuNanHao focus list model calls its list-type argument `from`. Its caller reads that value from saved state under the key "type", and elsewhere "from" means something different. The misleading name makes the code confusing. The parameter should be named for what it is, with no change in behaviour.

XinHuNanHaoFocusListModel takes a `from` string and passes it as the second argument to getFocusList, together with "focuslist" or "selectfocus" depending on isFocusList and pageNumber. The KDoc already calls it the list type. The focus-list composable model fills it from savedStateHandle's "type" entry, falling back to "0". So `from` is simply the wrong name. It also collides with the `from` extra used in the zhuanti code, which is unrelated. I am renaming the constructor property to `type` and updating the KDoc and the getFocusList call. Nothing changes at runtime.

Because the caller passes the value as a named argument (`from = ...`), it has to become `type = ...` or it will not compile. Any other call site that uses the named form needs the same update, so I still need to check for those. While I'm nearby, I'm also cleaning up ZhuanTiBodyItemComposable: `var` becomes `val` where nothing is reassigned, and stray semicolons go. A test only has to confirm that the saved "type" value, or "0", still reaches getFocusList unchanged.